The preferences test only checks that the board view reports clicks as disabled. It never shows that a tap stays silent once clicks are turned off. The tap-selection test also never shows that a tap clicks at all. We want tests that check the click sound itself.

Right now choicesApplyBackOnTheMainScreen ends with assertFalse(view.isClicksEnabled()). That checks a reported state, not whether the view actually asks its window to play a sound effect. The real observable is the playSoundEffect call that reaches the view's attach info root callbacks. So I'll count those calls. I'll swap mAttachInfo's mRootCallbacks for a dynamic proxy over View$AttachInfo$Callbacks that increments a counter on playSoundEffect and forwards every call to the original window, so nothing else breaks. The Play.field helper only searches the exact class's declared fields, and mAttachInfo is probably declared on a View superclass of the board view. So the lookup has to walk up the superclass chain and throw NoSuchFieldException only when nothing matches.

In the preferences test I'll tap the first regular token on the main board and expect zero clicks. firstRegular moves from LinesActivityTest into Play so both tests can share it. The counter must be installed after the main screen is up and attached, and before the tap. In LinesActivityTest the first tap on a regular token should count exactly one click. The new helper throws ClassNotFoundException, so the affected test methods need throws clauses.